The leaderboard view model names its fields in misleading ways. A `MutableLiveData<Challenge>` is called a logout status even though it carries a challenge, and the current challenge sits behind an indirect `pendingEvent` alias. The names should say what each field holds, so the leaderboard code can be read and maintained without guessing.

In `LeaderboardViewModel`, `logoutStatusMutableLiveData` is typed `MutableLiveData<Challenge>`, and the activity observes it with a `ChallengeObserver`. It holds a challenge, not a logout status, so I rename it `loginRequest`. There is also a `pendingEvent` `@JvmField` with an `activeChallenge` property that only forwards to it. I make `activeChallenge` the field itself. I rename `scheduledTask` (a `ParticipantChallenge?`) to `leaderboard`. Keeping `@JvmField` means any Java callers still see plain fields, now under the new names.

In `ChallengeLeaderboardActivity`, the initialisation that creates the fresh `MutableLiveData` and the `observe` call switch to `loginRequest`. Observer wiring and lifecycle owner stay the same. Every other reference to `pendingEvent`, `scheduledTask` or the old LiveData name, probably in observers and other activities, has to move too, or the build breaks. Behaviour should not change. A test should confirm that posting a challenge to `loginRequest` still reaches `ChallengeObserver`.